The location search bar's text listener no longer lines up with the updated search bar listener interface or the fragment's search wiring. Typing a query or clearing the field should update the search state directly, so that results refresh, and the code should compile against the current VSearchBar contract.

Right now SearchBarTextListener overrides onTextBeforeChange with a non-null String parameter. It forwards query changes through fragment.searchInteractionRef to onQueryChanged, and clearing the field sends an empty string the same way. The VSearchBar listener now passes a nullable value to onTextBeforeChange, so the override has to accept String?. That callback stays a no-op, so a null costs nothing. The companion handlers, SearchClickListener's back branch and SearchLocationObserver's load-state branch, are moving to fragment.viewModelRef, which calls onBackPressed and updateLoadState.

For consistency I'll route onSearchQuery and onEmptyQuery to viewModelRef's setSearchQuery. onEmptyQuery will keep passing "" instead of clearedText, so clearing still resets the query. Keeping searchInteractionRef here would split the state between two owners. I still need to confirm that setSearchQuery exists on the view model and that viewModelRef is populated before the listener is attached. A test should check that typing and clearing both reach setSearchQuery, with the typed text and with "" respectively.